Item binders built on BoundaryItemBinder name their hooks inconsistently: some override bind and createViewHolder, others onBind. Every binder should override the same pair of names, in the RecyclerView style of onBindViewHolder and onCreateViewHolder, so binders read alike and are easier to write.

WeeklyListBinder overrides bind, which returns early when abilityDataModel is null, and createViewHolder, which inflates home_weekly_list_item with attachToRoot false. GradeItemBinder uses the same two names. Other binders such as FlowSourceViewBinder and OfflineTarotItemViewBinder override onBind instead. The hooks are probably declared in BoundaryItemBinder, so I will rename them there to onBindViewHolder and onCreateViewHolder. That matches what RecyclerView developers expect. I am not adding alias methods that forward the old names, because keeping both names would keep the inconsistency.

Once the base hooks change, every subclass has to follow in the same change. A leftover override of bind, onBind or createViewHolder will fail to compile because it overrides nothing, which helps me find each one. The method bodies stay as they are, including the null guard in WeeklyListBinder that leaves a reused holder's title, tabs and pages in place. For testing, a clean build confirms that no binder was missed. A list that mixes these binders should still inflate and bind each row as it does now.